The view model's method for fetching the account's bound-device list is spelled `loaDeviceList`, missing a "d". The typo spreads to every caller and to the class documentation, and makes the method hard to find by name. It should be renamed to `loadDeviceList` everywhere.

In UserDeviceViewModel, `loaDeviceList` posts a request for page 1 with a page size of 100 and writes the bound-device table, which loadLocalUnbindDevice later compares against. The typo is only in the name, but it is copied into the class doc comment, into a comment in the bind method that refers back to it, and into every call site. Searching for "loadDevice" misses it entirely. I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same request and keep the typo around. I am not changing the request, its parameters or its LiveData handling.

The callers I know about need updating at the same time. MyLocalDeviceActivity calls the method in initData. MyDeviceActivity calls it from the refresh listener, the unbind observer and onResume. I should still run a project-wide search for the old name to catch any other callers, reflection strings or tests. The build is the real check that nothing is missed, so a compile is what should confirm the rename.